The view-binding classes for our fragments reference view ids through `R.ViewIds`, either by importing `com.ralrivo.myvinaphone.R.ViewIds` or by writing `R.ViewIds.x`. Android's resource class exposes view ids as `R.id`. Several binders are affected, including the search fragment's binder, the share-success list, the home combo registration, the wifi list and the subscriber info screens. Every binder should resolve its views through the standard resource ids, so the project stays consistent and the bindings point at the ids the layouts actually declare. Field wiring and click handlers should behave as they do now.

The search fragment's binder imports `com.ralrivo.myvinaphone.R.ViewIds` and looks up every view through it: `tvTitleToolbar`, `ivBack`, `rlDim`, `recycler_search`, `spnTinhThanh`, `total_monney`, `edtSearch`, `ivSearch` and `lantoa_search_btn`. It casts `mIvBack` to an ImageView. It attaches debounced click listeners that call `onClickBack`, `OnSeachClick` and `onSearchClick`, and it keeps the clicked views so unbind can detach them. The binding logic is fine. The problem is the namespace the ids are read from.

The cause is that these binders treat `ViewIds` as a nested class of `R`. Layout ids normally live in `R.id`. The other binders use the same pattern, some through a static-style import and some by qualifying every id with `R.ViewIds.`. For this file I could keep a single import and switch it to `R.id`, but then bare `id.xxx` references would read oddly and would likely clash with local names. Importing `R` and writing `R.id.xxx` at each call site is clearer, and it matches how the other binders qualify ids once fixed. This also removes the only reason for the special import.

The edits are mechanical. Every argument that names an id changes. That includes the second id passed to `Utils.castView`, which has to match the one used in `findRequiredView` for the same view, as with `ivBack`. The description strings such as "field 'mIvBack' and method 'onClickBack'" stay as they are, because they describe fields and methods, not resource namespaces. Odd names like `total_monney` and `OnSeachClick` stay unchanged. They have to match what the layouts and the fragment declare, and renaming them here would break the lookup or the callback.

Other binders need the same treatment. The share-success list, home combo registration, wifi list and subscriber info binders all get their `R.ViewIds` references replaced with `R.id`, and further binders probably use the pattern too. I'll search the project for any remaining `ViewIds` reference so nothing keeps compiling against the old name. I also need to confirm that each id used here, `lantoa_search_btn`, `ivSearch` and `rlDim` among them, is actually declared in the layout these fragments inflate. `findRequiredView` throws at bind time if an id is missing, so a wrong or absent id would surface as a crash when the screen opens rather than at compile time.

A test should inflate the search fragment's layout and bind it. It should check that each field is non-null and of the expected type. It should check that clicking `ivBack`, `ivSearch` and `lantoa_search_btn` invokes `onClickBack`, `OnSeachClick` and `onSearchClick` respectively. After unbind, it should check that the fields are cleared and the listeners detached. The same smoke check applied to the other converted binders would catch any id left pointing at the wrong namespace.